ConfigFetchTask stores the downloaded VPN config through a helper class called a_2, which has fields d_4, e, f and g and lives in an unrelated package. Nobody can tell what those names mean. The helper and its fields need readable names, and it should sit in the app's own support package. Storage behaviour must stay exactly the same.

Today, once the download finishes, ConfigFetchTask does four things through static fields on a_2. It sets f to "vpnconfig" and g to the result. It gets the "valueSaved" SharedPreferences from the context into d_4. It then takes an editor into e, puts the string and applies it. Only the class's doc comment says what those four fields are. The helper is being renamed to VpnHelper and moved into app.vpn.support, with the fields becoming preferences, editor, configKey and configValue. I could make these locals instead of static fields. I'm not doing that here, because this is meant to be a pure rename.

In this file I drop the import of c.d.b.a.b.e.a_2. I don't add an import for VpnHelper, which only works if ConfigFetchTask is in app.vpn.support too; that needs a check. MainActivity's calls also move to loadBanner, savedConfig and connect. A test should check that, after the task completes, "vpnconfig" in "valueSaved" holds the downloaded text.